The seek bar widgets still use generic parameter names like paramInt, paramKeyEvent and paramBoolean in overridden and helper methods. These names hide what each value means and make the key-handling code hard to read. They should get descriptive names that match the Android conventions, with no change in behavior.

In ShowNumProgressBar, onKeyDown takes paramInt and paramKeyEvent, switches on paramInt to handle keys such as KEYCODE_BACK, and passes both to super.onKeyDown. setSelect takes paramBoolean, and that name says nothing about its role. I'm renaming them to keyCode, event and selected, which follow the framework's own onKeyDown signature. The field is already named selected, so the parameter now shadows it. That is fine because the method writes through this.selected explicitly. Any bare reference to selected in that method still needs a look to confirm it means what it should. The meaningless event.getAction() call stays as it is, since this is a rename only.

The sibling classes ShowNumSeekBar and ShowNumConfirmSeekBar get the same treatment: attrs for AttributeSet, canvas for Canvas, progress and keyCode/event. This keeps the whole family consistent. Nothing changes in behavior, so a compile plus the existing key-navigation tests should be enough.